The hadith list paging sources, including the topic book list, still call the backend with named arguments and pass per-source end-of-list flags to `getPage`. They need to build and page correctly again now that the shared helpers and backend signatures are being unified. Every list should decide its last page the same way.

Right now the book list source calls `getHadithTopicBookList` with named arguments: `page`, `sortBy`, `sortType` and `showIn`. It converts `count` to Int itself, and it is the one topic source that passes `checkByCount = true` to `getPage`. The other sources use their own argument names, such as `pageNo`, `order` or `bkId`. The section source is the one that passes `paginate = true`. These names and flags are now moving across the backend and `getPage`.

I'll pass the backend arguments by position, which should hold up if the parameter names change again. I'll also drop the `checkByCount` flag, which probably means `getPage` should now decide the last page from the count by default. I still need to confirm that. The risk with positional calls is that "sequence", "asc" and the page string are all Strings, so a swap would still compile. A test should pin down the argument order sent for a request. It should also check that the last page is detected from the count, including when `count` or `rows` is null.